The image loader misbehaves when many images load at once. Two loads of the same URI can end up holding different locks, so they no longer block each other, and the shared lock table can be corrupted by concurrent access. A newly started load task does not record which data it is loading, so later requests probably cannot tell whether a matching load is already under way. The fade-in effect also starts from a wrong placeholder colour rather than from fully transparent. Loads of the same URI should reliably share one lock, in-flight tasks should know their data, and fades should start from transparent.

Today `mUriLocks` is a plain `WeakHashMap`, and `getLockForUri` does a get, a null check and a put with no synchronization. That map is probably reached from several threads. A `WeakHashMap` is not thread-safe, so concurrent puts or removals can corrupt it. Even when it holds together, two callers can both see null for the same URI and each create their own `ReentrantLock`, which defeats the per-URI serialization the class comment describes. I will wrap the map with `Collections.synchronizedMap` so single calls such as the one in `removeLock` are guarded. The get-or-create step also has to run as one atomic unit, so I hold `synchronized (mUriLocks)` around it. That is the same monitor the synchronized wrapper uses internally, so it agrees with every other access and I don't need a separate lock object. The weak keys still let entries drop out, and each task still holds its own lock reference as the comment requires.

Where the `BitmapWorkerTask` is built, the code sets `imageLoadListener` and `loadFromUriLock` but never `data`. Whatever compares an in-flight task's data with a new request, probably the cancel-potential-work logic, then sees nothing to match. It may start duplicate loads or cancel work it should keep. Setting `task.data = data` there fixes this. I still need to check whether other places that create tasks already set it.

In the fade transition, `new ColorDrawable(android.R.color.transparent)` passes a resource id where an ARGB colour is expected. The id gets read as some arbitrary colour, not transparent. `Color.TRANSPARENT` is the correct value. For tests, I want to check that concurrent `getLockForUri` calls for one URI return the same instance, that a new task carries its data, and that the fallback first layer has zero alpha.